Every vocabulary screen creates a text-to-speech engine when it opens but never releases it when the screen closes. Opening and leaving screens repeatedly leaves speech engine connections running in the background. Each screen should release its speech engine when it is destroyed.

In UrduActivity, onCreate builds a TextToSpeech with getApplicationContext() and an OnInitListener. The comment there claims the application context stops the engine from holding a reference to the activity. That is not the whole story. The listener is an anonymous inner class and probably captures the activity. Nothing ever calls shutdown, so the engine's service binding outlives the screen. Using the application context does not stand in for releasing the engine.

I will override onDestroy in UrduActivity to call textToSpeech.shutdown() before super.onDestroy(), and rewrite the comment to say the engine is shut down there. I'm choosing onDestroy over onPause or onStop because the engine is created once in onCreate and is not recreated when the screen resumes. The same pattern applies to every other topic activity, such as Colors, Numbers and Occupations. There is also an unrelated typo fix in the occupations list. A test should check that destroying the activity calls shutdown on its engine exactly once.